The maintenance list request builder's fourth parameter is named after a maintenance plan ID, but its value is sent as the customer room ID. This misleads callers about what to pass. The parameter name should match what the request actually sends.

In getListData, the int argument called maintainPlanID is never treated as a plan ID. It goes into the request map under the key "CustomerRoomID", next to ServiceState, PageIndex and PageSize. A comment sits there only to flag that the name and the key disagree. Anyone reading the signature would reasonably pass a plan ID and get filtering by room, which is wrong. The request key is what the backend (APICode 604002) expects, so the name is the part to correct, not the key. I'm renaming the parameter to customerRoomID and dropping the comment, since it no longer explains anything.

Java parameters are positional, so callers compile unchanged and the wire format stays identical. Still, I want to check each call site to see whether it really passes a room ID or has been passing a plan ID because of the old name. A plan ID would be a caller bug worth fixing on its own. A test should assert that the value passed fourth lands under "CustomerRoomID" in the returned map.